The hand-written view-binding code in the picture-selection screen looks up its child views through a helper that lives in an internal Google Play services / Firebase auth package, under an unclear name. That helper is not part of any public API. It can vanish or change behaviour whenever that dependency is updated, and it ties UI code to an unrelated auth library. The lookups should go through the standard supported way of finding child views in a binding. Every missing required view should still be reported as before, and the same views should be exposed as before.

Right now the binding routine in SYCT_SelectPicture walks the inflated view inside a labelled block, missingId. For each required ID it sets `id` and calls `p9_2.g(view, id)`, casts the result to the expected widget type, and breaks out of the block if the result is null. After the block, the error path reports which ID was missing. Some views are kept as fields of the binding: ivBack, llcrop, progressBar, recyclerViewFolder, rvHeader, txtAll, txtDone and txtNoData. Others are only checked for presence: rlallfile, rlfolder, rltop, txt_crop, txtfolder and txttitle. The root is then cast to CircularRevealRelativeLayout.

The problem is where `p9_2.g` comes from. It is imported from `com.google.android.gms.internal.firebase_auth_api`, an internal package of a third-party library. Its name says nothing about what it does, and nothing guarantees it survives a library bump. The same import shows up in the select-text and show-image activities. The language-setting and image-generate screens use a separate `views.ViewFinder` helper. So the project finds child views in several different ways, and at least one of them depends on someone else's internals.

The obvious replacement is `androidx.viewbinding.ViewBindings.findChildViewById(view, id)`. This is the public helper that generated binding classes call for exactly this job. It is generic in its return type, so the casts on lines that assign to typed locals can go away. I could call `view.findViewById(id)` directly instead. But matching what generated bindings use keeps the hand-written code in line with the rest of the binding machinery, and it makes the five screens consistent. Note that the argument order is (root, id). That matches `p9_2.g(view, id)` here, but it is the reverse of `ViewFinder.findChildView(id, root)` in the other screens, so those call sites need careful reordering.

The control flow stays as it is: the labelled block, the `id` bookkeeping before each lookup, and the null-to-break pattern. The presence-only checks keep their explicit cast inside the null comparison. That is harmless, and it keeps the expected type visible to a reader. I also need to confirm that the androidx viewbinding artifact is on the compile classpath of this module. The sibling files import it too, so it probably is, but the build configuration should be checked.

There are edge cases. The generic return means a view with the right ID but the wrong class now fails with a ClassCastException at the assignment instead of at an explicit cast, which is the same outcome. Whether `findChildViewById` and `p9_2.g` search the hierarchy identically still needs a look. If the old helper only checked direct children while the new one searches depth-first through the whole tree, a nested ID that was "missing" before would now be found. For a valid layout that only makes things more permissive. The unused firebase import goes, and once every caller has moved over, the `ViewFinder` helper can be reviewed for removal.

A test should inflate the picture-selection layout and run the binding. It should assert that each kept field is non-null and has the expected type, and that the root is a CircularRevealRelativeLayout. A second case should use a layout missing one required ID, for example txt_crop, and assert that the error names that resource. That pins down that the presence-only checks still fire.